Lint flags redundant casts on findViewById results in HomeDashboard and in the other home screens. findViewById is generic and infers the target type, so the casts are noise. Remove them so warnings stay meaningful, with no change in behaviour.

In HomeDashboard, onCreateView looks up the ViewPager and the TabLayout with findViewById and casts each result explicitly. The fields they are assigned to are already typed as ViewPager and TabLayout. Because findViewById is a generic method, the compiler infers the return type from the assignment target, so both casts are redundant. I'm dropping them rather than suppressing the warning, since suppression would hide the next genuinely redundant cast. Nothing else in this file changes: the adapter setup, setOffscreenPageLimit and setupWithViewPager keep the same order, and the argument read still expects a bundle to be present.

The same cleanup applies across the sibling fragments: HomePosts, HomeClasses, HomeContact and HomeAttendance. In HomeAttendance, calls like setContentDescription, setVisibility and setOnClickListener exist on View, so those calls can run on the result of findViewById without a cast. That leaves its ImageView and RelativeLayout imports unused, and they should go too. The setText calls on TextViews keep their casts, because setText is not a View method. In Picture, the fully qualified TouchImageView cast becomes the short name, since that cast is still needed for the into() overload. No test is needed beyond the build compiling and the screens still inflating as before.